The service point picker should accept points from more than one source, delivery and returns, through a shared public repository contract. The operator lookup and distance helpers are tied to this mapping code, so other sources cannot match operators or measure distance the same way.

Today `toNearByPoint` calls free helpers: `findOperator(operators, this.operator)` picks the operator for the label, and `distanceTo(this, focusAddress)` measures from the focus address. Now that the public pointpicker package defines `ServicePointRepository` with DELIVERY and RETURNS types, the operator lookup belongs beside that contract as an extension on `List<T : DeliveryOperatorUnified>`. Being generic, it returns the caller's own operator subtype, and each repository can reuse it instead of keeping its own copy. I am turning `distanceTo` into a receiver call on the service point for the same reason. Its definition and any other callers of both old helpers still need a look and an update.

The behaviour must not change. A null `operator` gives null, and so does a value that no operator matches. Either way the label falls back to "". When several operators share a value, `firstOrNull` takes the first. Tests should pin down four things: the empty label for a null or unmatched operator, the label with the " $idValue" suffix for a match, first-match-wins, and a distance identical to the old calculation.